In SearchLicenseHistoryTableAdapter, getSearchLicenseHistoryByDetails names its lookup argument v_id, yet the value is a driving-licence number matched against the dl_no column. The misleading name invites callers to pass a vehicle id. The parameter and its Javadoc should say what the value really is.

The method opens the database if needed and returns null when the argument is null or empty. It then runs a parameterised query against SearchLicenseHistory on dl_no and turns the first row into a SearchLicenseHistory. The argument is named v_id, which reads like a vehicle identifier, and the Javadoc repeats that name. I am renaming it to dlNo so the parameter, the doc comment and the column all agree. This fits the wider cleanup that gives unclear parameter and field names in the adapters descriptive ones. Java parameter names are not part of the call signature, so callers compile unchanged.

The rename only touches identifiers. The empty-input early return, the bound query parameter and the isClose flag stay exactly as they are. I keep the bound query rather than concatenating the value into the SQL. I still need to check that nothing else in this file refers to v_id. No new test is needed beyond the existing ones. If any test covers this method, it should still get null for empty input and the first match for an existing dl_no.